Each manager gets its SharedPreferences through a different PreferencesProvider import and method name, and these do not line up across the codebase. UsernameManager should get its preferences from the same shared accessor every other manager uses, so that all of them resolve one consistent preferences store.

Right now UsernameManager.createPreferences calls PreferencesProvider.preferencesOf(context = SettingsManager.context), imported from app.preferences. Other managers reach preferences through PreferencesProvider classes under different packages (preferences, prefs, app.preferences), each with its own method name: get, getDefaultPreferences, defaultPreferences, getPreferences. That scatter is the problem. I am moving MutedManager, PopupManager, CollectionsManager, ThemeManager and SharedPreferencesDelegate onto AppInstallChecker.getPreferences, so UsernameManager has to follow. I keep the named context argument and SettingsManager.context as they are. The only edits are the import and the call.

Whether the old preferencesOf pointed at the same underlying file as getPreferences still needs a check. If the names differ, stored usernames under the peopleKey keys could look lost after the switch. A test should write a list through UsernameManager, read it back through the new accessor, and confirm that old stored values are still readable.